The column/row picker can't show cells beyond the preset ranges: columns past index 999 and rows past "4999". When a cell beyond those is passed in, the spinners can't display it and show the wrong location. The pane should correctly show any cell it is given, however far out it lies.

The constructor fills the column spinner's list with convertIntToABC(1) through convertIntToABC(999) and the row list with labels up to "4999". populate converts the zero-based ColumnRow to one-based labels and calls setValue on each spinner. A SpinnerListModel only accepts values already in its list, so a cell beyond those ranges can't be displayed. Preloading a bigger list would only move the ceiling and cost memory for every pane. Instead, populate can grow each model's list on demand: it appends labels from size()+1 up to c+1 (or r+1), then sets the value.

This relies on each list being contiguous from index 1, so size()+1 is the next label. That holds as long as nothing else edits the lists. If the target is already in range, the loops do nothing. It also relies on getList() returning the mutable list the model was built with. I probably need to check that the constructor passes a plain ArrayList and that appending after construction works with the spinner's editor. The constructor comment should now say that populate extends the lists. A test should populate a cell past column 999 and past row 4999 and check both spinner values and the neighbouring entries.